The compose screen's binding class gives no access to the view with id checkState, even though that view is part of the compose layout. Code that works with the compose screen cannot reach this view through the binding, so the binding needs to expose it like the other compose views.

ComposeOption is a ViewBinding that holds final fields for the compose screen's views. Some of these come in through the constructor, like cvUnblockAlert, bottomBar and composeBar. Others are looked up inside it: tvUnblockAlert is found under cvUnblockAlert with ViewFinder.requireChildViewById, and tvBlockAlert is simply an alias of it. The checkState view has no field, so any caller has to run its own lookup. I plan to add a plain View field, checkState, and resolve it in the constructor with ViewFinder.requireChildViewById on rootView and R.id.checkState. That follows the existing lookup pattern and leaves the constructor signature unchanged, so no caller needs editing.

The require lookup should fail as soon as the binding is built if the layout lacks the id. I still need to confirm that every layout inflated into ComposeOption actually has a checkState view under the root, including any variant layouts. I use a plain View type because nothing here needs a narrower type. A test should inflate the compose layout, build the binding, and check that checkState is non-null and carries the R.id.checkState id.